The guild list screen still calls the popup dialog and comparison tooltip through method names that no longer match those classes, so it drifts from the other screens and probably fails to build. The "about guild war" popup and the sort menu should keep their current behaviour.

Two helpers in GuildListScreen touch these classes. showAboutGuildWar builds a PopupDialog, sets its heading with setTitle, adds the description through addText with flag 1, and shows it. openSortMenu builds a CompareTooltip anchored on nameSortButton and fills it with setItems(labels, a SortChoiceListener). The dialog and tooltip APIs are being renamed across the project: SettingsScreen, ExchangePage and PetInfoPanel move from setTitle to setText in the same way, along with the other renamed methods they use. That leaves these two calls pointing at names the classes probably no longer have.

I only swap the names. setTitle becomes setText and setItems becomes showStringChoices, with the same arguments. The addText call already uses the current name, so it stays as it is. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to do the same thing. Other callers of CompareTooltip's old setItems still need a search. A compile plus a manual check should confirm two things: the guild-war popup still shows its heading and description, and picking a sort label still reaches SortChoiceListener.